AppUtils.parseQuery returns an empty map when a URL's query holds a single pair with no ampersand, e.g. "?result=ok". Sign-in callbacks that carry only one parameter lose it. A lone pair should be parsed like any other, and the test should expect it.

Today the test queryPairsAreReadOnlyWhenThereIsAnAmpersand pins down odd behaviour. Multi-pair queries parse fine, with "%40" decoded to "@" and a bare "expires" key mapped to "". But "https://a.example/flogin.php?result=ok" yields an empty HashMap. Probably parseQuery only splits pairs when it finds an '&', so a lone "result=ok" is dropped. That breaks a sign-in reply carrying only result=ok. I fix it in parseQuery itself rather than making callers work around it, so one pair, many pairs and a valueless key all go through the same path.

The test gets a new name, queryPairsAreRead. The single-pair case now expects Collections.singletonMap("result", "ok"). A HashMap from parseQuery compares equal to that map, so the assertion works, and it needs the Collections import. The other cases must still pass: the decoded username, the empty value for a bare key, and "hash" with value "a=b", which means a pair splits only at its first '='. Callers that relied on the empty result still need a look.